Feed cells sometimes never show the author's name or the rose/fire counts. This happens when that data is already cached, because no callback fires on the cached path. On recycled grid cells, late callbacks can also draw one feed's data onto a cell now showing another feed. Both paths should update the cell, and only the cell that still shows that feed.

Right now in Feed, when checkToSeeIfUserIsAlreadyAvailable returns a user, feedByUser gets set but authorCompletion is never called. Likewise, when a cached feed with the same id already has feedRoseFireSenders, those are copied but roseFireDataCompletion is not called. The comments even admit this. The authorCompletion setter fires when the author is already loaded, but that covers only a callback set after loading. If the callback is set first and the data then arrives from cache, the listener waits forever. The fix is to call each completion on its cached branch, just as the network branch presumably does, so both paths act the same.

Calling back more reliably makes the recycling problem worse. FeedGridAdapter reuses holders, so a callback from an older feed could repaint a cell. I'll tag holder.itemView with the bound feed and check identity inside runOnUiThread before writing author text or rose data. A test should bind feed A, rebind the holder to B, then fire A's completions and confirm that the holder is unchanged. The cached paths should also fire their completions exactly once.